Updating a user's Aadhaar details writes the user's name, Aadhaar id, UID and mobile number to the device log in plain text. These personal identifiers should no longer appear in logcat, while the update keeps working as it does now.

Right now updateAadharId logs a hand-built copy of the SQL statement before it runs. That copy splices in agencyName, aadharId, uid and aadharMobile directly, plus the substr match on the UID. The statement that actually runs is separate and uses ? placeholders, so the logged string exists only as a debugging aid, and it is exactly what exposes the data. I'll replace it with a short message that says an Aadhaar id update is happening and includes only userType, which is probably not personal. I keep a line rather than deleting it so the trace is still useful, and I leave the real parameterized query alone.

The same pattern appears elsewhere. WebServices logs raw request XML and responses, and AadhaarVerifyActivity logs the aadharVerify response and whole parsed lists. Those should log the action name, a fixed "received" message or list sizes instead. A test should call updateAadharId with known values, then confirm that no name, Aadhaar id, UID or mobile reaches the log and that the matching row still updates.